The mixin that gives Dabura's darkness ability priority keeps a per-thread record of the previous skill in a private static field with a very generic name. Mixin merges that field into Dabura's tick procedure class, so a same-named field from another mixin on that class could clash and break loading or the skill tracking. The field needs a name unlikely to collide, with behaviour unchanged.

DaburaDarknessPriorityMixin targets DaburaOnEntityTickUpdateProcedure. At HEAD of execute it stores the entity's current "skill" value in a static ThreadLocal called PREVIOUS_SKILL and calls DaburaDarknessPriority.tick. At TAIL it reads the value, removes it so it cannot reach the next entity's tick, and applies the darkness priority when the value is non-null. Mixin copies private static fields into the target class. PREVIOUS_SKILL is generic enough that another mixin on the same procedure probably declares the same name for its own HEAD/TAIL bookkeeping. Two merged fields with one name give either a conflict when the mixins are applied or two mixins sharing one slot, and the latter quietly corrupts both.

The fix is just a more specific name, PRIORITY_PREVIOUS_SKILL, used at all three places: the declaration, the set at HEAD, and the get/remove at TAIL. The ThreadLocal type, the read-then-remove order and the null check stay exactly as they are. I considered adding @Unique. I'm keeping to a rename because it removes the clash without relying on how @Unique behaves for private statics. Whether other mixins on this class use similar names still needs a look. A useful check is that, with every mixin targeting this procedure loaded, startup succeeds and Dabura still selects darkness as before.